When a user turns a dial picker in a menu item, the change callbacks still report the menu item with its old selected indexes. Listeners cannot tell what the user actually picked. Both callbacks should receive the indexes the picker now shows.

Right now `addPicker` builds a `DialPickerData` from a mutable copy of `itemPicker.selectedIndexes`. Its change lambda ignores its argument and passes the constructor's `menuItem` to both `onActionListener.onAction(itemIndex, ...)` and `menuItem.onItemChange`. The picker turns only its own copy of the indexes, so `menuItem` never sees the new selection, and every callback reports stale state. The lambda does receive the picker data, so I can read `data.selectedIndexes` there and build a copy of `menuItem` carrying those indexes as an immutable list.

`onItemChange` is probably a mutable property outside the constructor, so `copy` won't carry it over. I set it explicitly so downstream code that re-invokes it still works. I keep the existing behaviour of reporting the constructor's `menuItem`, not the passed `itemPicker`, and I keep the outer listener running before `onItemChange`. I'd rather not mutate `menuItem` in place, which keeps it unchanged for callers holding it. A test should turn a picker and check that both callbacks get the new indexes, that the call order stays the same, and that the original `menuItem` is unchanged. Callers that compare by identity probably need a look.